The news detail view model no longer builds against the shared network observer type, `MvvmNetworkObserver`. Every callback it passes for loading older-server articles, checking, adding and removing favourites, liking an article and liking a comment is written as a subclass that calls a constructor. That type is now an interface, so this form does not compile and the detail page cannot ship. I want these callbacks to work with the observer as it is now defined. Loading, favourites and likes must behave exactly as they do today.

In `NewsDetailComposeViewModel`, every call into the network layer passes an anonymous object. That covers `newsDetailModel.getNewsDetail`, `newsService.checkFavorite`, the `favObserver` used when toggling favourites, `ShoucangUtil.addFavorite` and `removeFavorite`, `newsDetailModel.likeNews`, and `commentService?.likeComment`. Each object is declared as `object : MvvmNetworkObserver<T>()`, which means it extends a class and invokes its no-argument constructor. The bodies override `onSuccess(data, hasMore)`, and most of them update `_uiState`. For example, `isFavorite` flips only when `stateCode == 1`, and the older-server load casts its data to a News_detail.

The cause is the declaration of `MvvmNetworkObserver` in the composebase mvvm model package. It is now an interface, so Kotlin rejects the trailing parentheses: an interface has no constructor to call. The fix at each site is to drop the `()` and implement the interface directly. The new `NewsDetailModel` already takes a `MvvmNetworkObserver<Any>?` in `getNewsDetail`, so the view model needs to meet that contract and not the old base class.

The code suggests an alternative: keep a small abstract adapter class that implements the interface, and have these objects extend it, so the parentheses stay. I prefer not to. It adds a type only to keep a syntax, and it hides what the callbacks really depend on. Turning the observer into a `fun interface` and using lambdas does not fit either, because these callbacks carry more than one method (success plus failure handling). Plain object expressions stay the clearest form.

There are edge cases to check. If the old class gave default bodies for failure or other callbacks, those defaults must still exist in the interface. Otherwise each object here has to override every abstract member, and some of them may currently override only `onSuccess`. For the comment-like callback, whose `onSuccess` is empty, that matters most. Any state or setup the old base class carried in a constructor or init block is also gone now, so I should confirm nothing in these callbacks relied on it. There are probably other call sites across the project that subclass the observer the same way, and they need the same treatment. `ShoucangUtil`'s `addFavorite` and `removeFavorite` signatures need a look too, to be sure they accept the interface type.

A test should pin down that behaviour is unchanged. After a favourite add or remove answers with `stateCode` 1, `isFavorite` in the UI state becomes true or false respectively. A `checkFavorite` response that is not `XhnFavBaseBean`, or has any other state code, leaves the item unfavourited. The older-server `getNewsDetail` path still puts the loaded News_detail into the state. Beyond that, the module compiling cleanly is the main check.